Changing a Java class's fully qualified name so that both its package and its simple name change does not work. The class should be renamed and its file should end up in the new package under the new name, for example q/JavaType.java. The same should hold when the source root is the project itself.

When the package changes, JavaAdapter queues a MoveResourceChange for the compilation unit's current resource after the rename. If the simple name also changes, the rename runs first, so the old file no longer exists when the move is attempted, or when it is validated. Also, getPackageFolder casts the source root's resource to IFolder. That breaks when the source root is the project.

My fix is to point the move at the file the rename will produce, which is the old parent plus newClassName + ".java". The move must also skip its isValid check, since that file only appears at execution time. Widening the cast to IContainer covers project-level roots. I'm also guarding the non-inflate argument lookup against an empty argument list, since it currently throws. The test renames JavaClass to q.JavaType through performChanges with a ChangeArtifact on "fqName". It then asserts that q/JavaType.java exists under the root.